The multi-chat test switches chat tabs by forcing a chat screen open and closed, not by using real key input the way a player would. It also never confirms that cycling with Ctrl+Tab actually reaches the moderator tab. Make it exercise the real key path and assert the tab it ends up on.

Right now ctrlTab() calls displayGuiScreen(new GuiChat("")), sends Ctrl and Tab through keyPressed, releases both keys, and then calls displayGuiScreen(null). That skips the path the game actually uses to open and close chat, so a tab switch could pass even if the 't' key binding or Escape handling is broken. I want to open chat with keyPressed(20, 't'), hold Ctrl (29), press Tab (15), release Ctrl, and close with Escape via keyPressed(1, '\0'). I'm dropping the explicit Tab release because I expect keyPressed handling alone to drive the switch. That still needs a look in the input code.

The other problem is in the moderator-tab test. The loop calls ctrlTab() up to 6 times until type("x") gives "/m x", but it stops silently if that never happens. The following shown() check might then pass for some other reason. I'm adding an explicit assertEquals("/m x", type("x")) after the loop. That pins down that cycling really selects the moderator tab, which prefixes "/m ", before the test checks that "[M] one" is visible there.